Several paged list responses, such as the advisor-link list, shop list, shop products, announcements and business news, each redeclare the same paging `ext` and `data` fields and getters on top of the common base. We want them to share one typed response shape so the duplication goes away and the paging accessors stay consistent everywhere.

Today ServerData_kefu_lianjie extends ServerData_common and declares its own Ext_Paging ext and List<DataBean> data, each with a getter. The shop and announcement responses in the shou package repeat the same boilerplate word for word. The video package already has a generic ServerData parameterised by data type and ext type, so I can make each class extend ServerData<List<its own DataBean>, Ext_Paging> and delete the hand-written fields. I prefer this to moving the fields up into ServerData_common, because that would tie every response to paging.

I still need to check that ServerData supplies getData() and getExt() with the same names and returns, and that it keeps whatever ServerData_common provided, probably a status code and message. JSON deserialization must still bind "data" and "ext" through the generic parent. The nested DataBean stays Serializable, so passing an advisor as an extra is unaffected. A test should parse a sample payload and assert that getData() returns typed DataBean items and that getExt() keeps the paging values.